The promo banner class in the utils package, and the other UI classes across the app, look up layouts, view IDs, strings and animations through holder classes such as LayoutResources, ResourceIds, ResourceIds2, IdResources and ThemeAttributeIds. These holders drift apart from what the resource compiler generates, and their names say nothing about what each value is. Every resource lookup should go through the app's generated R class, so that references are checked at build time and a renamed or missing resource fails compilation instead of failing at runtime.

Today PromoBanner inflates its layout with LayoutResources.promo_banner into android.R.id.content. It then binds promo_banner, pb_image, pb_line1, pb_line2, pb_line3 and pb_title through ResourceIds. Those are plain integers held in classes outside the build's generated R. If they fall out of step with the generated values, findViewById quietly returns null or the wrong view. The failure then shows up later as a crash on setTypeface or setVisibility, not as a build error. The same pattern appears in OfferStoreFragment, StoreOfferFragment and FlyingTextOverlay, each using holder classes, some shared such as ResourceIds and ThemeAttributeIds, for the same kinds of values.

I will import com.miraria.R and switch each lookup to R.layout, R.id, R.string or R.anim, keeping every resource name as it is. I could instead fix or regenerate the holder classes, but that keeps a second source of truth that can drift again. Going through R means aapt owns the mapping.

The logic does not change. The banner still starts GONE, the text views still get config.typeface and config.scaleSize(44) in pixels, and the title is still selected so its marquee runs. Every name I use must exist in the XML resources under exactly that name. That includes mixed-case ones elsewhere, such as flyingTextOverlay and fadeOut, which still need a check against the resource files. Once no code references the holder classes, they can probably go, but I need to search for other users first. A test should inflate PromoBanner in an activity and assert that every bound view is non-null and that the banner starts GONE.